The dispatch code in ActionRunnable is hard to follow in a few places. The request-parsing branch of the RTSP message handler stores its matching pattern in a local named as if it were the status-line pattern, which misleads anyone reading it. The response branch parses a line it has already read into another local. Several one-use locals add noise, one branch wraps a plain call in an apply block, and one cast uses Java's Object instead of Kotlin's Any?. I want these spots simplified and named clearly so the code reads as it behaves, with behaviour left unchanged.

In the RTSP message handling, the response branch is taken only when `statusLinePattern` matches `firstLine`. Inside it, the code pulls `list[0]` into `statusLine` and builds a second matcher from that. Matching `firstLine` directly says the same thing without a detour. I still need to confirm that `firstLine` is the same value as `list[0]` at that point, or the meaning would shift. The request branch is the real source of confusion. It binds `androidx.media3.exoplayer.rtsp.h.a` to a local called `statusLinePattern2` and matches the request line against it. The group usage that follows (method in group 1, URI in group 2) shows this is a request-line pattern. I want to match against `requestLinePattern`. Before relying on that name, I need to check that it exists on the class and that it refers to exactly the same pattern as `h.a`. Otherwise the parse of incoming requests would change.

The other edits are local. In the Public-methods check, the `isEmpty` local can go, and the condition reads `publicMethods.isEmpty() || publicMethods.contains(2)`. The short-circuit order is the same: an empty list still allows request 2 without checking `contains`. The same applies to `hasDiscontinuity`, which can read `player.hasDiscontinuity` inline at its single use. Nothing runs between the old read and the `if` that could change the value. `SendPriority.HIGHEST` can go straight into `withPriority`.

For case 22, `(receiver as PluginRequest).apply { FlutterFirebaseMessagingPlugin.h(this, ...) }` is just a call with the cast receiver as its first argument. `apply` returns the receiver, and that value is thrown away by the `when`, so calling `h(receiver as PluginRequest, payload as ResultSource)` directly is the same. If this `when` were ever used as an expression, the result type of that branch would change. I should check that `h` returns Unit and that the `when` sits in statement position.

The `else` branch casts to `Map<String, Object?>`. `Any?` is the Kotlin spelling, and I expect the unchecked cast to behave the same at runtime because of erasure. Whether it still compiles depends on the declared parameter type of `FlutterFirebaseMessagingPlugin.b`, which still needs a look. No other files should need to change.

Tests should pin down a few things. A status line such as an RTSP/1.0 200 response should still yield the parsed status code. A request line should still pass `checkArgument` and produce the method and URI groups. An empty Public list and a list containing 2 should both still lead to the follow-up request, and a non-empty list without 2 should not. Discontinuity handling, the HIGHEST-priority upload, and the messaging callbacks have no logic change, so existing coverage should be enough there.